In `kodOku`, the source-text parameter and the loop variables that walk its lines are named `encode`, `encSatirlar` and `encSatir`. That suggests the input is encoded or encrypted when it is really plain assembly source text. Please give them names that say what they hold, in the same Turkish naming style as the rest of the file, so the parser is easier to read and maintain. Behaviour must not change.

`kodOku` takes the program text, splits it on newlines, and skips empty lines and lines starting with "!" before `id` advances. Each remaining line is lowercased, its tabs become spaces, and it is split on single spaces into `parcalar`. The names `encode`, `encSatirlar` and `encSatir` are misleading, since nothing is decoded. They also mix English with the Turkish names used elsewhere, such as `son_etiket`, `parcalar` and `ilkAdres`. I'll rename them to `kod`, `satirlar` and `satir`, which is consistent and says plainly that this is code and its lines.

This is a pure rename. The split, the skip condition, the lowercase and tab replacement, and the field split stay exactly as they are. Nothing about labels or the `parcalar[1]` access changes either. That includes its reliance on every kept line containing a space, which the comment already documents. Because Java callers pass arguments by position, renaming the parameter doesn't affect call sites. I still need to check that no later part of the method refers to `encSatir` or `encSatirlar`, and that `satir` or `kod` doesn't clash with another local or field. A regression check is enough here: compiling the same sample program before and after should give identical addresses, labels and error messages.